The start-screen test only checks that MainActivity's blocked check comes back negative. Under Robolectric the device has no ANDROID_ID, so a device the server holds reports against is never tested. The test should confirm MainActivity stores the blocked flag for a reported device.

Today the test sets the version code pref to 1 and starts MainActivity. It checks that nativeAdLoader exists, waits for the blckedcheck pref to be written, and asserts that it is false. That tells me the check runs and writes a result. It does not tell me the result depends on the device. Robolectric leaves ANDROID_ID unset, so MainApplication.uniqueId is probably empty when the check runs, and a "false" could come from an empty identity rather than a real lookup.

So I give the device an identity: "device1", the same value the partner-search test uses. I also seed the stub server's reported collection with that id, which needs to exist in the stub server. Then I flip the assertion to expect true, reading the pref with a default of false so a missing write cannot pass. Flipping the default matters: with the old default of true, the new assertion would pass falsely for a test that never wrote the pref.

The rest of the flow stays as it is: tapping startnowapp still leads to VideoCallsListActivity. uniqueId is static, so it may carry over into other tests in the same run. That needs a look, because the partner-search test expects the device not to be blocked.